In the KernelDriverCompare comparison for orgEntity, when the left and right objects are sibling subtypes, the "Object Class Type" entry is recorded backwards. It is added when a side has no set attribute of its own type. It is skipped when a side does have one. This reports type differences that carry no data and hides the ones that do. The fix should record the class type difference when either side has a set attribute of its own type, and only log the unexpected-case warning when neither side has one. The fix applies to both the single-valued path and the array path.

In the sibling-subtype branch, the code builds an ICompare for the left's actual class, sets the original object and calls hasNotNullAttr(includeDynamic, includeDeep). Today it adds "Object Class Type" with the two class names, attaches the result under "orgEntity" and breaks when that call returns false. The right side is checked the same way. The array path instead attaches the result through arrayCmp.addNestedResultsMatch(r). The trouble is the negation. hasNotNullAttr returning true means that side holds data specific to its subtype, and that is exactly when the type mismatch matters. With the negation, a left side with no subtype attributes reports a type difference and the right side is never examined. Because the right-side test is also negated, the warning path is probably reached only when both sides do have such attributes, which is backwards.

The warning about an unexpected compare case is presumably meant for when neither sibling has anything of its own to compare. So I drop the negation in all four places, both sides in both the scalar and array paths. I keep the order unchanged: check left first, then right. I also keep the break after recording. I'm not restructuring the code into an OR of both calls, because the existing short-circuit keeps the right comparator from being built when it isn't needed. The old comment contrasts this with compareAttribute_orgEntity and describes the inverted behaviour, so I'm replacing it with one that states the intended rule. The same inverted test appears in several other generated comparators, such as ActionCompare, OracleBackgroundProcessCompare and MQServiceComponentCompare, and they need the same correction.

Tests should cover three sibling-subtype cases. If only the left has a set subtype attribute, the result holds a single "Object Class Type" entry under orgEntity. If only the right has one, the result is the same. If neither has one, no entry is recorded and the warning is logged. The array path needs the same three checks.